The generated infosystem classes fail to compile because some delegating methods carry @Override, and the methods they claim to override are no longer declared by any supertype. This affects getEditableRows, setFields, setLazyLoad and setValue(String, AbasEnum) in BasicDatabaseList, and setValue in many other infosystems. The build needs to succeed again, with no change to what these methods do.

In BasicDatabaseList, each of getEditableRows(), getEditableRows(RowSelection), setFields(FieldSet), setLazyLoad(boolean) and setValue(String, AbasEnum) forwards to _getDelegatee(), and each is marked @Override. Those signatures have probably been dropped from the interfaces these classes and their Row types implement, or changed there. If so, javac rejects @Override on a method that overrides nothing. The same setValue(String, AbasEnum) pattern with @Override sits in the row classes of dozens of other infosystems, so the fix has to be applied to all of them together.

I'm removing only the annotations and keeping the methods public, with their bodies unchanged. Callers that use the concrete types still compile, and nothing else changes behaviour. Deleting the methods is the other choice, but any caller that reaches them through these classes would break. In one class @SuppressWarnings sits next to @Override, and I leave it alone. The check that matters is a full compile of all the infosystem sources. I still need to confirm against the interfaces which other overrides in these files remain valid.